The device control view model is written against types and calls with unclear names: its base class, its observable state holders, the helper that creates them, the integer counter and the coroutine scope lookup. The constructor also calls the parent constructor after a parameter check and without the application. The screens that read this model are moving to the standard Compose runtime and lifecycle types, so the model has to expose the same kinds of state they expect. It must keep its initial values, persistence and clean-up on clearing, and it must compile against the normal AndroidX libraries.

Right now ControlViewModel extends androidx.lifecycle.a_2. Every other observable field is typed h2.h1_2 and is created through h2.b_2.q(...). The one integer counter, accountVersion, is an h2.e1_2 that is read with e() and written with f(...). Coroutines are launched on androidx.lifecycle.v0_2.h(this), and clean-up runs in an override called d(). None of these names says what it is. The screen code that consumes this model is moving to Composer, MutableState and SnapshotStateKt. If the model kept the old holder types, the screens would be reading fields whose types no longer match. So the model's public surface has to change too.

The base class should be AndroidViewModel. That also fixes the constructor. At the moment it runs Intrinsics.checkNotNullParameter before a bare super(), which is not valid Java, and AndroidViewModel needs the application. I'll put super(application) first and keep the null check directly after it. Nothing is lost by this, because AndroidViewModel does not accept a null application either. The clean-up override becomes onCleared(), with the same body. That body cancels pollJob and the other jobs, and that is the reason it has to be the real lifecycle callback. If the name doesn't match what the framework calls, the jobs would leak.

For the state holders I'm using SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). That is what the Kotlin default resolves to, and I assume the helper applied the same policy, since it was called with one argument everywhere. I could instead create one shared policy instance up front. But the calls read more plainly at each field, and the policy is a singleton anyway. accountVersion becomes a MutableIntState from mutableIntStateOf(0), so it doesn't box. In restoreSession, the bump becomes setIntValue(getIntValue() + 1). That line keeps its documented behaviour of always incrementing, even when reading the saved account fails. The scope lookup becomes ViewModelKt.getViewModelScope(...) at every launch site. Those sites cover startup, the job watch, the control action, polling, clearing devices and pushing the draft. All of these jobs therefore stay tied to the model's lifetime. The local variables in the resume path and in getLanguage also change to MutableState.

There are a few edge cases. The boolean prefs values are autoboxed into the state, and the code still casts getValue() to Boolean, so the privacyAccepted and locked checks keep working. pixels holds an int[]. Under structural equality, arrays compare by identity, so writing a new array notifies observers while mutating the same array in place does not. That matches how the holder behaves now, as far as I can tell, and I'm not touching it. The androidx.lifecycle.c1_2 catalog in the constructor still has an unclear name. I'll leave it for a separate look, because changing it here would mix in unrelated behaviour.

Other files have to move with this. Every screen that reads these fields, or calls getValue/setValue on them, needs the MutableState types. Any code that uses accountVersion through the old e()/f() calls needs the int-state accessors. Any place that called d() directly also needs a look.

Tests should pin down several things. Construction with an application works. The initial values are right: screen and backScreen are "home", busy is false, showTips is true, and privacyAccepted and biometricEnabled come from prefs. restoreSession runs only when privacy consent is stored, and accountVersion goes up by one per restore attempt, including when it fails. Calling onCleared cancels an active poll job, and work launched in viewModelScope stops when the model is cleared.